When the player's notification is dismissed while the home screen is not showing, the stream keeps playing. The app also still behaves as though streaming is on, so media buttons and headphone events go on reaching the player. Dismissing the notification should always stop the stream and clear the streaming state, whichever screen is open.

At present `MainActivity.stopPlaying()` looks up the fragment tagged "today_fragment". If it is a `fragment_Today`, it hands the stop to it. Otherwise it does nothing. So with another screen open, the dismissed notification's stop is dropped. The service keeps running, and the "za.co.solrovel.ofm.STREAMING_ON" preference stays true. `MusicIntentReceiver` now checks that preference before forwarding events, so a stale true matters. It would let media buttons start or drive a service the user has already stopped.

I keep delegating to the home fragment when it is present, since it probably also updates its own UI. In the else branch I stop `AudioPlayerService` directly and write STREAMING_ON false with `commit()`. I use `commit()` rather than `apply()` so that the new value is on disk before `stopPlaying()` returns. I still need to check that the fragment's own stop clears the same key. A test should dismiss the notification from a non-home screen, then assert that the service has stopped, the preference is false, and a later media button starts nothing.